ActiveShare misbehaves in two ways that nobody pins down today. When the reader finishes its first load of an empty ring, an empty key can end up registered, so get("") returns something on a fresh host. When a client of host A connects again, as after a restart, the AS_A ring must not be filled from B's copy and must not be sent to B a second time. Either fault would show up as phantom keys or duplicated traffic between hosts. ActiveShareTest should cover both, and it must keep working now that getInstance returns before the readers are ready.

Today startHosts relies on getInstance blocking until the local reader exists. That wait is going away. getInstance will start the service thread and return at once, with init() and reader creation happening afterwards on that thread. Without something else, the existing tests would race the ring loading. I'll add a fixed sleep after both services are created. Polling a private field from the test would be worse, and the arrives helper already tolerates some delay for individual keys. Because of that sleep, startHosts has to declare InterruptedException.

The first new test covers the end of the initial load. When the reader signals that the first load is complete, the loop currently falls through with whatever is in the payload buffer. On an empty ring that can probably turn into an empty key. The reader fix adds a continue there. The test asserts that a.get("") and b.get("") are both null, on both hosts, since each host loads its own rings.

The second test covers reconnection. First I put a unique key on A and wait until it arrives at B, so the initial traffic has settled. Then I take gcount of the AS_A channel and of AS_A_AT_B, looked up with IPCFunctions.channelByName. Next I start an extra Q2TcpClient in sync mode from AS_A to AS_A_AT_B, marked as a daemon so it cannot keep the JVM alive, and give it a couple of seconds. Both counts must be unchanged: the local ring is not refilled from the copy, and the copy receives nothing more. Because the key written to A has already reached B, a resend would actually change the counts rather than pass unnoticed. Timing-based assertions are a little fragile, but a steady count after a fixed wait is the simplest observable proof that nothing was synced or resent.